Homefinder descriptors get corrupted whenever they contain non-ASCII text or certain special characters. Writing to a file or stream uses the platform's default encoding, whatever the document declares, and the file writer is never closed. Reading from a file or stream also decodes with the default charset instead of letting the XML parser honour the document's own encoding. Attribute values escape only double quotes, so a stray ampersand or less-than produces malformed XML, and namespace URIs are not escaped at all. Descriptors should round-trip cleanly on any platform.

Right now `marshal(File)` wraps the file in a `FileWriter` and hands it on without ever closing it. `marshal(OutputStream)` wraps the stream in an `OutputStreamWriter` with no charset. Both therefore encode with the JVM default. The class already has an `outputEncoding` field, which is probably what ends up in the XML declaration, so a document can claim one encoding while its bytes are in another. On the reading side, the `File` and `InputStream` overloads of `unmarshal` build a `FileReader` or `InputStreamReader`, again with the default charset. The parser only ever receives characters, so it can't use the declaration or a BOM to pick the right decoding.

For writing, I'll route `marshal(File)` through a `FileOutputStream` into `marshal(OutputStream)`, closing the stream in a `finally`. That leaves a single place that decides the charset. There the writer uses `outputEncoding` when it is set and falls back to "UTF-8", which is the XML default when no encoding is declared. A named charset can throw `UnsupportedEncodingException`, but that is an `IOException`, so the signatures stay as they are.

For reading, it would be tempting to guess an encoding up front. The better fix is to give the parser bytes. I'll add a private `unmarshal(InputSource, boolean)` that holds the existing parsing body, and drop the local line that currently builds the `InputSource` from a reader. The `File` and `InputStream` overloads then wrap a byte stream in an `InputSource`. The public `Reader` overload wraps its reader the same way, so callers who already decode the text themselves behave as before. This also moves the construction of the `InputSource` out into each overload.

Escaping has two gaps. `escapeAttributeValue` only turns `"` into `&quot;`, so an `&` or `<` in any value goes out raw. I'll extend the same loop to replace `&` with `&amp;` and `<` with `&lt;`. The loop keeps working after each substitution. The index then steps forward into the entity's remaining letters, none of which are quote, ampersand or less-than, so no entity gets escaped twice. That matters because `&` is now one of the targets. I'll update the doc comment to match. The namespace URI is written inside double quotes too, so it should pass through the same function instead of being written as-is. Element text content may need similar treatment, but that is a separate question and I'll look at it before calling this done.

Tests should cover a round trip through a file and through a stream with non-ASCII characters, once with `outputEncoding` left null (the bytes must be valid UTF-8) and once with an explicit encoding. They should also check that a value containing `"`, `&` and `<` produces well-formed output and comes back unchanged, that an input of `&` alone becomes exactly `&amp;`, and that a namespace URI containing `&` is escaped. One more check is that the file written by `marshal(File)` has been closed when the call returns, for example by deleting or reopening it immediately afterwards.